When several theme downloads are started close together, the download service can mix them up. Archive themes and single-image themes are handled differently, but if an image theme is queued while an archive theme is still downloading, the later downloads can be processed as the wrong kind. The result is a broken or missing theme folder. Each queued download should keep the kind it was started with, so every theme ends up installed correctly regardless of how many downloads overlap. This needs a regression test.

DownloadPackageService.doStartDownload takes a context, a package name, a URL, the themes folder, a further argument passed as null here, and two boolean flags. The image case passes true for the first flag. Only this test file changes here, so the service fix is either already in place or lands separately. My job is to pin the behaviour down with a test. The likely failure is that the service keeps the "is image" choice in shared state rather than per request. A later call then overwrites it while an earlier download is still in flight, or while the queue is being drained.

The test should start three downloads in a row. An archive theme (forest) goes first, then an image theme (ocean) pointing at the ocean preview JPEG, then another archive theme (kitten). The order matters. An image download in the middle, between two archive downloads, exercises both directions of the mixup: kitten could inherit the image flag, and ocean could inherit the archive flag. I use the same res/ base URL for both archive themes. This mirrors how the app builds them from ServerUrls.getLiveWallpaperUrl.

For the checks, I wait until AppUnderTest.downloadServiceStopped reports true, so the whole queue has drained. Then I assert three things. ThemeFolderManager.isThemeValid must hold for forest and for kitten with their short names. The ocean folder must contain a non-empty previewLW.jpg. Checking the file size, not just that it exists, catches the case where an image download is wrongly treated as an archive and leaves an empty or missing file. The test uses only the existing helpers and needs two new imports.